The points leaderboard screen has three faults. It can crash when the rank list is drawn. After drawing a scrolling name, later drawing on the screen stays clipped. When the leaderboard update fails, the screen shows the same "updating, please wait" text as when it is still loading. The list should render without crashing, the rest of the screen should draw normally, and a failed update should tell the user it failed and to try again later.

When the rank data string arrives, it is split on "|#|" and rankEntries is sized to e.length - 1 rows. The drawing loop reads highlighted[i] and scrollOffsets[i], with i offset by one from the rankEntries index. Those two arrays are never sized to match the new data at that point, so they can be null or too short. I'll allocate both with e.length entries whenever rankEntries is rebuilt. That covers index i up to the entry count, and fresh arrays also reset any leftover highlight or scroll state from an earlier list.

Each entry's name is drawn inside a clip region so long names can scroll. Nothing restores the clip afterwards, so the next rows and the status text get cut off. I'll reset the clip to the full screen, using GameScreen.screenWidth and screenHeight, right after the name is drawn. rankState 0 still shows the same text as -1, even though it probably means failure. I'll give it a failure message instead. A test should load a response with several entries and check for no exceptions, full-screen clipping after the loop, and the distinct failure text.